The provider profile views for practice info and provider attributes use generic method names that don't match what the methods do. For example, `removeOption` sets the practice address, `selectOption` opens a map, and `removeTags` shows therapy styles. Anyone reading a presenter call gets misled about its effect. The view methods need names that say what each one displays or does, with no change in behaviour.

In the practice-info fragment, the method names don't say what the code does. `showOption` sets the practice name text and `removeOption` sets the address text. `showOptionPair` fills the weekday hour fields from an `ArrayMap` keyed by lowercase day names. `selectOption` builds a geo:0,0 query intent for the address. The presenter calls these from `showPractice`, the business-hours path and `onMapClicked`. The attribute view has the same problem: `addTag` shows gender chips, `setTagsEnabled` toggles the root visibility, and `showTags`, `addTags`, `removeTags` and `setTags` show faiths, languages, therapy styles and ethnicities. The interface Javadoc only describes parameter types.

I'm renaming the methods rather than adding a wrapper layer. Each method already has a single purpose, so a name that states that purpose is enough. The interfaces, the fragments, both presenters and the click-handler comment that mentions the callback all have to change together. The Javadoc should describe the new meaning. Existing quirks stay as they are: the unencoded address in the map query, duplicate gender chips, and null ethnicities going straight to `addChips`. Any tests or mocks that verify the old names probably need updating. They should check that `showPractice` drives `showPracticeName` and `showPracticeAddress`, and that a map click before a practice is loaded calls nothing.